When a trial apprenticeship report (Schnupperlehrbericht) is created or edited, the company text (Betrieb) typed into the form is lost. The report object has the value, but after saving and reloading it comes back empty or unchanged, so users cannot record where the trial took place.

Separately, loading reports in the apprentice view leaves the supervisor, candidate and specialisation objects unset, while the general joined load fills them in. That view then shows gaps or fails on missing data.

Both the company value and the joined objects should survive a save and reload, whichever way the report is loaded.

The class builds its SQL by hand in three write paths. One is an UPDATE near the top of the class. The other two sit in the flag-driven method: flag 23 is an INSERT ... SELECT that pulls the latest `schnupperlehrberichtpdfinfoid`, and flag 24 is a second UPDATE. All three list the text fields `gesamteindruckscode`, `empfehlung` and `bemerkung`, each passed through `Utils.makeSQL` and single-quoted, then the numeric ids. The class already has a `betrieb` member, but none of the three statements writes it. So any value set on the object is dropped when it is saved. The cause is simply that the column is missing from every write path. The column probably already exists in the `schnupperlehrbericht` table, but that needs a check against the schema before I rely on it.

The fix is to write `betrieb` in all three statements, the same way as `bemerkung`: quoted and escaped with `Utils.makeSQL`. One could argue for moving everything to bound parameters, since flag 23 and flag 24 already use `?` for `idcompany` and `idfiliale`. But that means rewriting every field in these statements, and the parameter index bookkeeping elsewhere in the method would shift. Matching the neighbouring text fields keeps the change small and consistent with how the class already works.

Placement matters in the INSERT. The column list and the SELECT values must line up, and the two `?` placeholders for `idcompany` and `idfiliale` are set by index later in the method. I put `betrieb` right after `bemerkung` in both the column list and the value list, before the `?,?`. That way the placeholders stay the first and second parameters and nothing downstream needs renumbering. In the flag 24 UPDATE, the new assignment is a literal, and I place it before `idcompany = ?`. That leaves the parameter order of the `?` markers untouched. The top-level UPDATE uses no placeholders there, so ordering only needs valid comma separation.

One edge case is a null `betrieb`. I need to look at what `Utils.makeSQL` returns for null. If it yields the string "null", the stored value would be the literal text inside quotes rather than SQL NULL, which the other text fields would already suffer from too. Apostrophes in company names such as "Müller's" depend on `makeSQL` escaping them, as they do for `bemerkung`.

The second problem is in the loading code. After copying ids such as `idcompany` and `idfiliale` from `tempSchnupperlehrberichte`, the method copies `betreuer`, `schnupperKandidat` and `fachrichtung` only when `flag == GET_WITH_JOINS`. The apprentice variant, `GET_WITH_JOINS_FOR_APPRENTICE`, presumably runs a joined query too, so those objects are available on the temporary record. They just never get assigned. Widening the condition to accept both flags fixes this. It assumes the apprentice query really fills those getters, which I should confirm in the query-building branch for that flag. Otherwise I would be copying nulls.

A test should create a report with a non-empty `betrieb`, including an apostrophe, and reload it to assert the value survives. It should then update the value through both update paths and reload again. It should also assert that `idcompany` and `idfiliale` still land correctly after the insert, which guards against the placeholder order shifting. Finally, loading with `GET_WITH_JOINS_FOR_APPRENTICE` should yield non-null supervisor, candidate and specialisation objects.